The caste-wise voter list has several problems. Searching by name inside a part also returns voters from other parts whose numbers contain the selected one; for example, part 12 pulls in 112 and 120. Voters with no caste show the word "null". Errors overwrite the search box text. Scrolling to load more voters can crash or skip entries. "Uncheck all" crashes when the list is scrolled. Saving caste assignments leaks database cursors. The list should show only the selected part, display blank caste names, report errors without touching user input, and load, uncheck and save reliably.

Today the search method builds one of two queries. When search text is present, the part filter is `a.partno like ?` with "%"+str[0]+"%", so any part number containing the selected digits matches. That is the cross-part leak. The no-text branch already uses `a.partno=?`. So I'll make both branches use equality with the plain part number. The branches then differ only in the search argument, which is fine: with empty text "%%" still matches every non-null name, as the comment says. The search branch also runs rawQuery on its own. I'll drop that so the query runs once, after both branches, for both paths, though I still need to check that the shared execution point really assigns `cur` for both.

`cur` is a field that the paging code keeps reading, so re-running a search leaves the old cursor open and possibly still being read. Before the new query runs, I'll close and null the old cursor. The paging loop in notifyAdapter reads from that same field, probably on a background thread, so the close and the paging reads both need to lock the activity instance. The close uses `this` and the inner code uses `CastWiseDist.this`. The paging loop also needs a `cur != null` check on each pass so it stops cleanly if a new search swaps the cursor out.

That paging loop has two more faults. First, it calls `adapter.add` from off the UI thread, which is not allowed for an adapter backing a ListView. I'll capture the adapter and bean in final locals and post the add through runOnUiThread. Second, it limits a page only by breaking when TempCount reaches 10. That check happens after moveToNext has already advanced the cursor and a bean has been built, so that row is probably lost. Adding `TempCount < 10` to the while condition, before moveToNext, stops without using up the next row. I'll keep the existing inner break.

Caste name is column 2 from a left join, so voters without a caste give null, and concatenating with "" turns that into the text "null". Both the first-page loop and the paging loop should use `cur.isNull(2) ? "" : cur.getString(2)`. The error handler currently writes the exception message into EtxtTblSe, which wipes out what the user typed. A short Toast shows the message without changing the field.

In the uncheck-all loop, `listView.getChildAt(i)` returns null for rows that are not on screen, so findViewById throws. I'll guard the view lookups and only call setChecked on a checkbox that exists. The selected state in `checked_array` still gets cleared for every index, so off-screen rows will redraw correctly. In the save loop, each iteration opens the database and queries OnlineUPDateStatus without ever closing the cursor. That value does not depend on the loop index, so I'll read it once before the loop and close the cursor. If there is no row for id=1, it still defaults to 0. The spinner loader also leaves its cursor and database open, so I'll close both after filling the list.

Tests should check that searching with text in part 12 returns no rows from parts 112 or 120. They should check that a voter with a null castid shows an empty caste rather than "null", and that paging shows each voter exactly once, with no gaps at page boundaries. Running a second search while paging is in progress should not throw. Unchecking all with the list scrolled should not crash, and rows should appear unchecked when scrolled back into view.